The expense list screen crashes or leaks in several situations. After the activity is recreated, for example on rotation, a restored bulk-edit prevalidation dialog crashes when it is shown or confirmed. Every configuration change forwards a null configuration to the parent class. The pie chart breaks when a category key is null. The support-email log collection never closes its reader or stops the logcat process. Bulk edit reads the adapter's live cursor from a background thread. Saved state may also be restored again on later resumes. All of these should behave safely.

The bulk-edit prevalidation dialog depends on the field bulkEditPrevalidationDialogParams. The positive action reads params.transition from that field, and onPrepareDialog reads invalidItemsCount and the transition from it to build the message. The old comment says the dialog must only be shown while the field is set. That cannot be guaranteed. Managed dialogs are recreated by the framework after the activity is recreated, but the field probably is not saved, so it comes back null. onPrepareDialog then throws a NullPointerException, and so does tapping the button. My fix is to copy the field into a local and bail out when it is null. In onPrepareDialog I skip setting the message, and in the runnable I return without rerunning. I prefer this to persisting the params in the saved state, because a stale rerun after recreation would act on a selection the user may no longer be looking at. I'll update the comment to say nothing is rerun in that case.

In the resume path, restoreHelpAndSupportEmailTask and restoreCopyExpenseTask run whenever savedState is non-null. Nothing there resets savedState, so each later resume probably restores the same tasks again. Setting savedState to null after the restore makes it a one-shot. I should check where savedState is assigned and make sure nothing else reads it later expecting it to still be set.

onConfigurationChanged passes null to super instead of newConfig. Any parent or framework code that reads the configuration would fail or misbehave, so it should forward newConfig. In the pie chart builder, pairs.getKey().toString() throws when a map key is null. This can probably happen for expenses without a category. Mapping a null key to an empty label keeps the chart building, and URLEncoder handles the empty string.

The log collector reads logcat through a BufferedReader over process.getInputStream(). It never closes the reader and never destroys the process. Wrapping the read loop in try/finally that closes the reader and calls process.destroy() releases both even when readLine throws. The truncation logic after the loop does not change.

The biggest change is in BulkEditTask.doInBackground. It currently takes the cursor from getListAdapter() on a background thread. That cursor belongs to the UI, and the adapter can swap or close it at any moment, for example through the re-filter on resume. I'll open a fresh cursor with dbHelper.getListCursor(ExpenseListActivity.this), pass it to updateBulkEditSelectedItemIds, and close it in a finally with DBHelper.safelyCloseCursor. I need to confirm that getListCursor applies the same filter and visibility rules as the adapter's cursor. Otherwise the trimming of hidden or removed items would change meaning. I also need to confirm that updateBulkEditSelectedItemIds does not keep the cursor past the call.

For tests, I would recreate the activity while the prevalidation dialog is showing. Both preparing the dialog and tapping its action should then cause no crash and start no BulkEditTask. Another test should build the pie chart from data with a null category key. A bulk edit should still drop ids that are not in the current list and should leave no cursor open. A configuration change should reach super with a non-null config. Resuming twice after a restore should restore the email and copy tasks only once.